Sending the "ACTION_TO_HOME_FRAGMENT" broadcast to the main screen does nothing today. Other screens have no way to bring the user back to the home tab, unlike the goods action, which switches to tab 1. The home action should select tab 0, the same way "action_order_goto" already does.

In onReceiveBroadCast, MainActivity sets mCurrentTabPosition to 0 and calls checkTabNotNullAndSelect only when the action is "action_order_goto". The exit notification finishes the activity without killing the process, and the goods action goes to tab 1. "ACTION_TO_HOME_FRAGMENT" matches none of these branches, so it falls through and is ignored. Its receiver registration should probably be checked as well.

The smallest fix is to let the first branch accept both actions, since the home action wants exactly what order goto does. A separate branch would only duplicate the same two statements. The comment above the chain should be updated to say that both actions go to tab 0.

A test should switch to the goods tab first, send the home broadcast, idle the looper, and assert that tab 0 is selected. It should then select tab 1 again before sending "action_order_goto", so that check starts from a different tab and proves order goto still returns to tab 0 on its own.